The upload view's callbacks for school registration and accreditation recommit are named `showUploadProgress` and `hideUploadDialog`. In fact they fire when those requests succeed, and they finish activities and open login. The names mislead readers and should describe the events they report.

In the presenter, the success handler of `api.schoolRegister` calls `view.showUploadProgress()`, and the success handler of `recommitSchoolAccredit` calls `view.hideUploadDialog()`. In the activity, those overrides dismiss loading, show a timed tip and finish the two top entries of `activityStack`. The recommit one also posts `RecommitAccreditEvent`. So the names describe UI mechanics that don't match what happens. The interface comment even frames them as progress and dialog hiding. I rename them to `onSchoolRegistered` and `onAccreditRecommitted`, which matches the `onAvatarUploaded`/`onPhotoUploaded` naming.

A pure rename changes no behaviour, which is better than reshuffling logic. The interface, the presenter calls and the activity overrides all have to move together, and the interface doc comment needs rewording. Any other implementer of `UploadView` needs a look too, because it probably stops compiling until it is renamed. A test should check that each success path triggers the matching callback.